The data binding implementation classes in the hearing-assist app compare against hard-coded integer binding ids in setVariable and pass the same literals to notifyPropertyChanged. Examples are 29 for series, 10 for entity and 42 for viewModel. These numbers are only correct while the generated BR id table keeps its current order. Adding or renaming a layout variable can shift the ids, and the bindings then silently ignore variables or notify the wrong property. The bindings should stay correct whatever ids the BR table assigns, across every binding implementation in the app.

Today DialogProductDetailsLayoutBindingImpl.setVariable matches variableId against bare integers. It uses 29 for series, 21 for isTip, 25 for name, 4 for bt, 5 for btEnable, 38 for tip, 39 for tit and 15 for isConnected. Each setter records its own dirty flag, from 0x1L through 0x80L, and then calls notifyPropertyChanged with the same literal. A comment even warns that these ids must match the setters' notify values. That is a promise kept only by hand. The other binding impls follow the same pattern: ItemLog, ItemReportRecord, ItemMore and ItemQuestion all use 10 for entity, DialogCode uses 6 for code, and FragmentMore and ActivityAuxiliaryHearingFitting use 18, 40, 42, 16 and 17.

The cause is that the id values belong to the generated BR class in com.dormerio.hearingassist, yet these classes copy them as constants. BR assigns ids, probably alphabetically across all layout variables, so one new variable anywhere in the project can renumber everything after it. When that happens, setVariable returns false for a real variable, or casts the wrong value into a setter. A ClassCastException is the lucky outcome. A silent mis-assignment between two variables of the same type is the bad one, for example two Strings such as name and tip, or two Booleans such as isTip and btEnable.

The fix is to import com.dormerio.hearingassist.BR and reference BR.series, BR.isTip and the rest in both places: the setVariable comparisons and the notifyPropertyChanged calls. Then the comparison and the notification come from the same symbol and cannot drift apart. BR fields are compile-time constants, so the if/else chain behaves exactly as before at runtime. One alternative is to keep the literals and refresh them whenever BR changes, but that is the fragility I am trying to remove. A switch on variableId would also work, but it adds nothing, so I will keep the existing if/else chain and leave the dirty flags and requestRebind calls as they are.

Edge cases are few. An unknown id must still fall through to the else branch and return false. Wrong-typed values should still throw from the casts. Each BR field I reference must exist with exactly the variable's name in the layout, such as tit, bt and btEnable, or the build will fail. A compile error is actually the outcome I want, rather than a silent mismatch. I should also check whether the stale comments, like DialogCode's note that 6 is the code id, still make sense afterwards.

This is not a single-file change. Every *BindingImpl that uses literal ids needs the same treatment, including ones I have not opened yet, and I should search for remaining numeric comparisons in setVariable and any literal notifyPropertyChanged calls. FragmentMore's setViewModel, and the viewModel setter in the auxiliary fitting binding, should be checked for literals too.

A test should call setVariable with each BR id on DialogProductDetailsLayoutBinding and confirm it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false. An OnPropertyChangedCallback can assert that each setter notifies exactly its own BR id. Running the same checks on the item and fragment bindings pins down that no literal survived.